When a download through FabrikDownloadManager fails, listeners are never told. A DownloadManager failure just ends polling silently, and an exception such as a missing context is swallowed after onDownloadStart has fired. Callers need an explicit failure notification so they can stop waiting and react.

The polling loop reports progress and calls onDownloadComplete on success. When the status is STATUS_FAILED, it only sets isDownloadFinished and stops. The outer catch prints the stack trace and does nothing else. One case it catches is the null context: if setContext was never called, the cast in setDestinationInExternalFilesDir throws. By then onDownloadStart may already have fired, so a listener can sit in a started state forever. The existing comments describe this, and they have to be rewritten once the behaviour changes.

I want failure to be a distinct signal, not a reuse of onDownloadComplete with a flag. So I'm adding onDownloadFailed to DownloadListener. Every implementer will then need updating, and I still need to find those. The manager calls it in the STATUS_FAILED branch and in the catch block. Tests should check three things: a failed status produces exactly one onDownloadFailed and no onDownloadComplete, a missing context produces onDownloadFailed, and a success still produces only onDownloadComplete.